The video list screen controls the shared video player through calls like `l8.c_2.s()` and `l8.c_2.r()`. Nobody can tell from these which one pauses playback and which one releases the player. The screen should speak to the player in terms that say what happens: pause when hidden, refreshed or reloaded, and release everything when the screen is destroyed. Behaviour should stay the same, and the code should be readable and safe to maintain.

Right now the fragment calls `l8.c_2.s()` in onDestroy and `l8.c_2.r()` in four other places: onPause, setUserVisibleHint(false), after new videos are appended and notifyDataSetChanged runs, and at the start of a refresh that resets page to 1. From where they are called, `r()` is probably a pause and `s()` a full release. The new AppManager helper supports that reading too: it maps releasing to `GSYVideoManager.releaseAllVideos()` and pausing to `GSYVideoManager.onPause()`. So I'll call those two static methods on `GSYVideoManager` directly and add its import. I'll also check that `l8` isn't still needed anywhere else in the file.

I could go through the AppManager wrapper instead. But its naming is confusing: `onPageVisible()` actually pauses, and its own comment says it is called when the page is hidden. Calling GSYVideoManager directly keeps the intent clear in this fragment. Call order stays the same: super first, then the player call. A test should check that onDestroy releases all videos, and that onPause, becoming invisible, loading more and refreshing each pause playback without releasing it.